The task runner that serves several deferred calls by kind does not build against the libraries the app ships with. Most of its branches call static helpers whose names are unclear and that the ConstraintLayout, AndroidX core, ExoPlayer and ad-manager classes do not provide. Kind 0 refers to ConstraintLayout's ViewTransition, which the served constraintlayout 2.0.4 lacks. Each kind should run the public library or app call it stands for: font retrieved, ad SDK start, DRM keys loaded, video size changed. Kind 0 should do nothing. Then the module compiles and the deferred work still happens.

Today `TaskRunner.run` switches on the kind and passes the cast target and argument to static methods like `ViewTransition.BoiykliIp1`, `ResourcesCompat.FontCallback.LTH1V54mp`, `DrmSessionEventListener.EventDispatcher.frlZvbA` and `VideoRendererEventListener.EventDispatcher.s6le7alzKr`. It also calls `SQAdManager$initGromore$1.startInit`. I don't expect those members to exist on the library classes we compile against, so each branch needs to call the real public API that the helper probably wrapped. Kind 3 (the ResultActivity rotation) and the default branch, which expects a `b` target and an IBinder argument, stay as they are.

Where a public method exists, I call it on the target instead of adding a local copy. The font callback becomes `onFontRetrieved` on the `FontCallback`. The video case becomes `videoSizeChanged` on the dispatcher. For DRM I read `windowIndex` and `mediaPeriodId` off the `EventDispatcher` and call `onDrmKeysLoaded` on the listener, which is what the dispatcher would do for each listener. Whether that pick of callback is right for this kind still needs a check against where kind 4 gets posted. For the ad start, `SQAdManager` exposes `startInit` as a `@JvmStatic` function taking the Application and AdConfig, so I call `SQAdManager.startInit`. Kind 0 is a problem: ViewTransition is not in constraintlayout 2.0.4, and nothing posts this kind. So I make it a plain return with a comment, rather than pull in a newer ConstraintLayout. I import kotlin's `Intrinsics` the same way the sibling dispatch classes do.

Edge cases: a kind 0 runnable, if one ever turns up, now quietly does nothing. Negative kinds still fall to the default branch. The DRM branch now depends on those two dispatcher fields being reachable from this package, which I need to confirm. A test should check that each kind from 1 to 5 invokes the expected method with the cast argument: the font typeface, the Application and AdConfig, the dispatcher's window index and period id, and the video size. It should also check that kind 0 returns without touching its target.